The multi-screen IJK player's panel-3 button gates on retry fields (maxRetries, retryCount, retryTag). The rest of the screen now tracks open streams against the account's screen cap. Panel 3 should honour the same cap ("0" means no limit) and target its own panel, so the limit stays consistent.

Today the panel-3 click listener checks activity.maxRetries and activity.retryCount. If the limit allows it, the listener sets activity.retryTag to "p3", shows progressView, calls startRetry and runs a new RetryTask. The activity now describes its state differently. selectedPanel names the panel the next picked channel goes to. activeCount and maxScreens hold the open streams and the account's cap. So the retry fields no longer describe anything meaningful, and panel 3 would gate on the wrong numbers.

I keep the condition's shape exactly as it is: proceed when maxScreens is 0 or activeCount is strictly below maxScreens. That means a 0 cap is unlimited and a full cap blocks the button. I only rename the fields and set selectedPanel to "p3". I keep the existing flow of progressView, startRetry and RetryTask, and I rewrite the comment to match. Panels 2 and 4 get the same edit. A test should confirm that panel 3 proceeds when maxScreens is 0 or activeCount is below it, does nothing when the cap is reached, and leaves selectedPanel as "p3".